The Robolectric test classes each carry their own copies of the same helpers: writing a file under the served folder, idling the main looper, and collecting a view's texts. The shared test helper's name no longer fits what it holds. One shared place for all of this would stop the copies from drifting apart.

Today DownloadsTest calls NewProcess.reset() and NewProcess.unserve(). Its serve(path, body) builds a File under server.getRoot(), makes the parent directories and writes the body as UTF-8. ChartTest, RateScreensTest, ArchiveTest and MenuJobsTest repeat that same write. Several of them also define their own idle() and texts(View). I want one helper class to hold all of it. NewProcess now describes only the reset part, so I'm renaming it Harness and giving it write(root, path, body), idle() and texts. I'm keeping each test's small serve/put wrapper because it supplies that test's root folder or prefix, and only its body changes.

Every call site moves from NewProcess to Harness. Classes that used their local idle and texts switch to static imports of the shared ones. The helpers behave the same as before, so no new test is needed. The existing suites passing unchanged is the check.